The map picker presenter compares AMap search result codes against a bare 1000 in both the POI search and reverse-geocode callbacks. The success code should be referred to by the SDK's own named constant, so the intent reads clearly and the checks stay tied to what the SDK defines as success. Callback behaviour must not change.

In MapPickerPresenter, onPoiSearched and onRegeocodeSearched each gate their work on resultCode == 1000, plus null checks on the result and its payload. Only then do they forward the POI list or the RegeocodeAddress to mBaselovView. The comment in the POI callback says 1000 is the AMap success code. The literal works, but it is a magic number copied in two places, and a reader has to trust the comment. AMapException.CODE_AMAP_SUCCESS is the SDK's named success code, so I'll compare against it in both callbacks. I should confirm it is an int equal to 1000 in the SDK version we build against, or behaviour would quietly shift.

The null checks and the view forwarding stay as they are. I need to check that AMapException is imported, since I'm not touching anything else. The existing comment can stay; it still describes the meaning. A test should confirm that a success code forwards results to the view, and that any other code, or a null result or payload, leads to no view call in both callbacks.